Tapping a reminder notification sometimes opens the wrong reminder. When more than one reminder notification is showing at once, all of them, and the weekly reminder too, end up carrying whichever extras were set last. So tapping one can open another reminder's details or the wrong screen. Each notification should open exactly the reminder it belongs to, however many are posted. Separately, the reminder service can crash when the system restarts it after killing it. A restart with nothing to check should simply do nothing.

In YadService both the per-reminder notification and the "SabtYadavarFragment" notification build their PendingIntent with `PendingIntent.getActivity(..., 66, intent, FLAG_UPDATE_CURRENT)`. PendingIntent matching ignores extras, and every one of these intents has the same request code and target. So they all resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its "ID" and "ClassName" extras each time a notification is built. The existing comment admits this, noting that whichever is built later sets the extras. The fix is to use the notification's own `id` as the request code. That way each notification keeps its own PendingIntent and its own extras. I prefer this to adding FLAG_CANCEL_CURRENT or a unique action string. Cancelling would only make the older notifications' intents stop working, and the id already exists and matches what gets passed to notify and cancel. ReminderWork, WedReminderWork and the JobIntentService variant of YadService need the same change, so the request codes line up everywhere. Two different notifications that share the same id would still collide, but they would also replace each other in the shade anyway.

The second problem is in `onStartCommand`. It reads "IDname" and "RANDOM" straight from `paramIntent` and returns START_STICKY. When the system recreates a sticky service it may pass a null intent, and then `getStringExtra` throws. I'll guard the whole body with a null check and skip `notifyDueServices()` in that case, keeping START_STICKY as it is.

For tests, I'd post two reminder notifications with different ids and check two things: their PendingIntents differ, and each carries its own "ID" extra. Tapping the earlier one should still open its own reminder. I'd also check that calling `onStartCommand` with a null intent returns START_STICKY without throwing.